Once login info arrives, the signed-in user's sig, sex, nickname and small avatar URL are still written through a separate helper class. They should go straight to the session-level user store instead, so the rest of the app reads one consistent source.

Right now, when the login-info request succeeds, UserInfoManager first calls refreshExtInfo(). It then passes userInfo.getUserSig(), getSex(), getNickName() and the logo from CloudImageUrl.getLogoSizeUrl(..., "85x85") to UserInfoHelper.updateUserInfo. I want that same update to land on the UserSession in the session package. This file already imports com.dorvatia.love.modul.user.UserSession, so a second import with the same simple name would clash. I'll write the session-package class fully qualified at this one call site rather than change the existing import. Once the helper is no longer used here, its import goes.

The arguments, the 85x85 size and the call order stay as they are. The status-posting logic after the call stays too. Any other callers of UserInfoHelper.updateUserInfo still need a look, because they will probably want the same switch. A test should check that after a successful login the session-package store holds the sig, sex, nickname and 85x85 logo URL from the response. It should also check that the posted login statuses still come out as before.